In the random say-hi screen, scrolling the user grid corrupts the selection. Every user that comes into view is shown as ticked and added to the recipient list again, so ids pile up, and a user unticked after scrolling can still get a greeting. Recycled cells can also show the avatar of a user they no longer display. Separately, if the user stops the voice greeting very quickly, the recorder can still start afterwards and keep running. The grid should show each user's real selection with no duplicate ids and the right avatar, and a recording that has been stopped should stay stopped.

Each time a RandSendUserViewHolder is bound, the current code calls cbIsselected.setChecked(true) and appends user.userid to selectedUserIds and the user to SelectedUserStore. It does this whatever user.isselect says. So the grid shows every user as ticked and adds a new copy of the id on every rebind. Because ArrayList.remove takes out only one copy, a user who has been scrolled past several times stays in the list after being unticked. The existing comments already admit this. There is a second problem: setChecked runs while the checkbox still carries the listener from the last user that holder showed, so the old user's listener can fire and change the wrong record.

For binding, I'll remove the listener before touching the checkbox and then call setChecked(user.isselect). The box then reflects the model and no stale callback runs. Registration on bind happens only when the user is selected and the id is not already in the list, so a rebind can never add a copy. In onCheckedChanged I'll also add a contains check before adding the id. The row click path sets isselect and then calls setChecked, which fires the listener, so without that guard a single click can still add the id twice. A Set would remove duplicates more cleanly, but selectedUserIds is an ordered list used elsewhere, so a guard is the smaller change. The listener still calls SelectedUserStore.add on each check, and I'm not sure how the store handles duplicates, so that needs a look. I'll update the class and onClick comments to describe the new behaviour.

For avatars, each bind with a non-empty smallheadpho starts an asynchronous Glide load into a CustomTarget<Bitmap>, and nothing cancels the earlier load. When a holder is recycled, the earlier user's bitmap can arrive late and overwrite the current one. I'll keep the target in a field and clear it with Glide.with(getContext()).clear at the start of each bind, before the new load or the default-avatar fallback. Clearing even when the new user has no smallheadpho matters, because otherwise a pending load could replace the default image.

For recording, the permission branch sends voiceRecorder.start() to ThreadPool.getSmallPool() while the recording UI appears at once. The stop path calls voiceRecorder.stop() directly, and it can also run from onPause, onDestroy, or a quick release. If stop runs before the pool thread reaches start, the start happens anyway and nothing stops it. I'll add a recordRequested flag. It is set to true before the task is queued and cleared in the stop path. The background task calls start only if the flag is still true. Both sides lock on voiceRecorder, so clearing the flag plus stop, and checking the flag plus start, each happen as one step. If start has already run, the stop that follows still stops it. If not, start is skipped. Locking on the recorder object avoids adding a separate lock and keeps the two calls on that object serialized.

Edge cases. A stop while a recording was never requested only clears a flag that is already false and calls stop as before. Two quick start requests each set the flag, and the later stop clears it for both. Holding the monitor on the pool thread while start runs could block the main thread briefly, but only for the length of a start call.

Tests should cover the following. Rebinding a selected user several times leaves exactly one copy of its id. Rebinding an unselected user shows it unticked and adds nothing. Unticking after scrolling removes the user completely. Binding a recycled holder does not trigger the previous user's listener. For the recorder, calling stop before the queued task runs must leave the recorder never started.